The request and executor classes take their error listener as an unclear type, `y`, imported from `com.a.a`. Meanwhile their success listener uses Volley's `Response.Listener`. Callers should be able to pass a standard Volley `Response.ErrorListener`, so that the API layer reads consistently and clearly.

Right now `SilenceAddExecutor` accepts `Response.Listener<SilenceAddResponse>` for success but `y` for errors, and just forwards both to `BaseExecutor`. The same mismatch runs through the hierarchy: `BaseExecutor`, `ApiCall`, and every subclass I'm touching, such as `PraiseExecutor`, `TasksListCall` and `AliPayOrderRequest`. The errorListener goes up to `BaseCall`, which I also need to look at. Changing only the leaf class would not compile, because its `super` call has to match what `BaseExecutor` accepts. So the parameter type changes together across the bases and all subclasses, and the `com.a.a.y` imports go away. A per-class adapter would just spread the unclear type further.

`BaseCall`'s own constructor signature probably needs the same treatment. The same goes for any subclass not yet converted and for call sites that currently build a `y`. I still need to check whether something elsewhere, like a lambda or an anonymous class, depends on `y` specifically. The main test is that the module compiles. After that, I should check that a `Response.ErrorListener` passed to `SilenceAddExecutor` is the one invoked when a request fails.